Request timing never starts: nothing creates the request statistics instance or hooks it to the app's activity lifecycle, so calls to time WUP requests do nothing. The foreground flag also stays true even when the app is in the background. I want a one-time way to switch it on with a config, after which foreground/background is tracked correctly.

Right now RequestStatistics implements Application.ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped are empty. The static appActive starts true and nothing ever clears it. According to the comment in startRequest, config.enabled is only read once an instance exists. Nothing in this class creates that instance, so timing probably never happens. I'll add a static init(Application, StatisticsConfig) that locks on the class and acts only while instance is null. It falls back to a default StatisticsConfig when given null, registers the new object for lifecycle callbacks, and assigns instance last, so a request that sees the instance also sees the config. Later calls change nothing, which matches the new PageStatistics.init.

For foreground tracking, a plain boolean set on start and cleared on stop would be wrong. When one activity opens another, the new one's onStart comes before the old one's onStop. So I count started activities. appActive becomes true on every start and becomes startedActivities > 0 on stop. I clamp the count at zero in case a stop arrives that was never counted. init should therefore run early, at application start. The app's startup code still has to call init, and TafClient now wraps its exchanges with startRequest and endRequest. Tests should pin down four things: a second init is ignored, a null config gets the default, the flag stays true across a switch from one activity to another, and it goes false only when the last started activity stops.